Remote calls through the flange builder stub no longer reach the right server methods. Every call sends a method hash that the current server does not recognise, so getters such as bendAngle, edge and tag, setters such as setEdge and setWidthType, and commit and commitFeature fail or dispatch wrongly. The stub's hashes need to match the server's current method signatures again. The same shared methods (commit, commitFeature, bendOptions, getApplicationContext and others) must carry the same hash in every builder stub, so a client works against the live server.

Each public method in FlangeBuilder_impl_Stub calls ref.invoke with four things: the stub itself, a Method looked up in the static block, an argument array (null for no-argument calls), and a long literal. The comments in the file say what that long is. It identifies the method to the server, and it has to match the value the server expects for that exact signature, or the call breaks. At present the literals are the old ones. For example, bendAngle sends -7858562823902812057L and commit sends -7205272785379302678L. The server no longer expects these.

The hash comes from the method's name and full descriptor, so it changes whenever a parameter or return type changes its fully qualified name. Here most methods are affected: plain getters returning Expression or Edge, enum-typed getters such as insetType and offsetType, and setters taking those types. That breadth suggests the types in the signatures changed underneath the interface, not that single methods were edited. This is probably tied to the change to the types these stubs refer to, but I still need to confirm that against the interface definitions. The literal in each invoke call is what I have to correct.

I keep the existing stub shape and only swap the literals. The static block already holds Method objects, so computing the hash at runtime from each Method is an option. That would rework every stub and change when errors surface. The sibling stubs for JogBuilder, BendBuilder and ProjectCurveBuilder are being corrected the same way, with fixed literals, so this file should follow that pattern. Method lookups, argument arrays, casts and the RuntimeException rethrow branches all stay as they are.

The main check is consistency across stubs. Methods inherited from common interfaces must get the same new value everywhere:
- bendOptions becomes -86141233309577710L.
- commit becomes -2648576305119768353L.
- commitFeature becomes -6630245354925090675L.
- getApplicationContext becomes -3073963285141272914L.
- getCommittedObjects becomes 4519150801378587857L.

The other stubs use exactly these values, which tells me the numbers are signature-derived and not per-class. Methods unique to the flange builder, such as firstDistance, matchPlane, setMatchFaceOption and showInternalParentFeatureForEdit, get their own values.

The setters pass a one-element Object array in parameter order. Their hash covers the parameter type, so setEdge, setInsetType and the like each need a new value.

Some methods sit between the edited call sites, for example the ones numbered 4, 5, 7 and 22 through 26. I still need to check those against the server. Some may take only primitive or unchanged types and keep their hashes, but I should not assume that without checking. The same applies to the other builder stubs in the package that share these interfaces.

A test should pin each stub's literal to the hash computed from its Method object under the RMI hashing rule, one assertion per method. Then any future type change that invalidates a literal fails loudly instead of at call time. A second check should assert that shared inherited methods carry identical literals across all builder stubs. Finally, one round-trip call per stub against a running server, for example commit and one setter, would confirm that dispatch works end to end.